Tapping the card of a floor-heating device whose product type carries a way suffix, such as "02_2", apparently does not open the floor-heating page. The device's od keeps the "_2" suffix, so the detail screen probably cannot match it to a page. The card should open the floor-heating page, and the test should prove that it does so through the same route a user takes.

Today the `Device` constructor builds `od` from odIndex, deviceType and productType exactly as given. For the floor-heating device "0FAC" "05" "02_2", that yields an od ending in "02_2" instead of "0FAC0502". The way after the "_" is a separate piece of information. DeviceDetailActivity probably picks the page by od and way, so a suffixed od likely matches no page. I am changing the `od` default to drop everything from the first "_" in productType, and updating the KDoc with this example. A productType without "_" comes out the same, because `substringBefore` returns the whole string when there is no delimiter. A null productType still contributes an empty string.

`floorHeatingPageSetsTemperature` currently builds `NewHeatPanelFragment.newInstance(heat)` and shows it directly, which skips the routing this bug lives in. I want the test to open the device as its card does, through `DetailScreen.open(heat)`, and check with `page<NewHeatPanelFragment>()` that the floor-heating page is the one shown. It then takes that fragment from `screen.fragments`, so the existing checks still apply to it: the on state, and that tapping another temperature in the wheel sets it. That pins both the routing and the page's behaviour.